The click listeners for the no-source edit view are hard to read and maintain. They build the click join point through a factory class and methods with unclear names (g.a.a.b.b and its c, g and h), so it is not obvious what ViewAspect receives. The single-click listener also still calls the edit view's form-reset method by an old name. The listener should build the same join point through the standard AspectJ runtime factory and call the view's current reset method. Click throttling, the aspect callback and the blanking of the remark and write-bill-no fields must behave exactly as they do now.

Today onClick passes a join point to ViewAspect.aspectOf().beforeOnClickMethodCall. It builds that join point with g.a.a.b.b.c(onClickStaticPart, this, this, it). It then accepts the click only if more than minInterval ms have passed since clickedView's last click time, or if clickedView is Checkable. An accepted click calls editView.clearForm() and then sets empty content on the pm_remark_sv and pm_write_bill_no_sd views. The static part is built once in initStaticParts, through factory.h("method-execution", factory.g(...), 25).

The names g.a.a.b.b, c, g and h don't say what they do. The call shapes match AspectJ's runtime Factory, which has a constructor taking a file name and a class, plus makeJP, makeSJP and makeMethodSig. So I'll write the fully qualified org.aspectj.runtime.reflect.Factory and those methods. Every argument stays as it is: "ViewClick.kt", the modifiers "11", the declaring-type string for the inlined singleClick lambda, the parameter strings, "void", and line 25. The order in makeJP (static part, this, target, arg) must stay the same so the aspect still sees it as both this and target. An import alias would be shorter. But the fully qualified name makes it clear which library is used, and the factory type can be inferred, so I drop the explicit annotation. I still need to confirm that the AspectJ runtime dependency the project resolves really provides these methods.

The same rewrite applies to the permission listener and the two MRActivity listeners. On the view side, the reset method is now resetForm and the submit entry point is submitEditBean. I need to check MRNoSourceEditView to make sure those names exist, and that no caller still uses clearForm or runSubmit.

A test should cover three things. A second click inside minInterval must do nothing unless the view is Checkable. An accepted click must reset the form and blank both fields. The join point passed to ViewAspect must have kind "method-execution", signature name onClick, the expected declaring type, and line 25.